Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the PushEventDao insert and update methods. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In PushEventDao, the insert method stores the result of db.insert("PUSHMSG", null, values) in a local rowid and immediately returns it. The update method does the same with id and db.update("PUSHMSG", values, "_UUID=?", ...). Neither local is used for anything else, so I can return the call result directly. The comment noting that insert returns -1 on failure stays above the return, because callers still get that value unchanged. Update returns an int that is widened to the long return type either way, so the return value does not change.

The same pattern shows up in the storage, push, resource and app managers, and in SmartMobile. I'm applying the same inline-return cleanup there for consistency rather than adding a suppression. No test needs new assertions. Any existing tests of row ids and update counts should still pass.